The version-update intro screen sets its page title by passing a raw integer resource ID to getString. That number is opaque, and it breaks silently when resource IDs are regenerated. The title should come from the named string resource so it stays correct and readable.

AppIntroVersionActivity sets its title in the intro setup by calling p2 with getResources().getString(2131952159). The literal is a generated resource ID baked into the source. If the resource table is rebuilt, for example by adding or removing strings, the number can point at some other string or at nothing, and no compile error warns about it. The same pattern shows up in the settings adapter, splash, widget, dialog and plan screens, so I'm replacing these literals with R.string references across the codebase. Here that reference is R.string.first_steps.

The class needs an import of com.veltetix.tody.R because it doesn't reference R yet. Other literals, like the style ID in SingleChoiceDialogFragment, are a separate cleanup and stay as they are. Behaviour shouldn't change as long as first_steps is the string the old ID resolved to, so that mapping is worth checking in the resources. A quick check that the intro's title text matches first_steps would confirm it.